On the club screens, the team page's message button and the club home's post-article button can end up sitting on top of the back button. When that happens, tapping one hits the other. The tests should confirm that these buttons never cover each other.

The club tests already check that the team list shows rows, that the title starts with "社团", and that postArticleBtn is VISIBLE on the club home. None of that catches two header controls overlapping, because a view can be visible while it sits directly over the back button. I plan to reuse the apart helper that the work page test is gaining for the replay button. It takes the global visible rect of each view and requires that both rects exist and do not intersect. Using it here keeps the overlap check the same across screens instead of adding a separate helper in this file.

In the team test the check pairs titile_message with titile_back. The id spelling is unclear, but those are the names the layout uses. On the club home it pairs postArticleBtn with back, after the single post row loads and before the button is clicked. The helper also fails if either view has no visible rect, which I accept.